Kind 16, the failure entry's, is set aside with the kinds that cannot compile. It is wrongly grouped with kind 15. Its type compiles, so it should run in StateSetterFunction, setting the result flag to true, rather than falling through to the default and doing nothing.

Right now this set-aside file holds both case 15 and case 16. Case 15 casts to SuccessEntry and clears $result. Case 16 casts to FailureEntry and sets $result to true. The header comment says both types are declared nowhere. That is still true for SuccessEntry. FailureEntry compiles, though, so keeping case 16 out of StateSetterFunction only sends a failure entry to the default branch. There it returns Unit.INSTANCE without touching the flag. The fix is to move case 16 into the class unchanged and leave case 15 here, because its type still does not compile.

Besides the move, the header note here should name only kind 15. The comment in StateSetterFunction above the default branch has to list 15, 17 and 18 instead of 15-18. A test should apply kind 16 to a FailureEntry and check that $result becomes true. It should also check that kinds still set aside, such as 17, still return Unit.INSTANCE with no effect.